The queued-move entries that scripted fighters pop use field names that mislead. `listener` actually holds the next ActionState, and `id` actually holds how many steps that state lasts. Anyone reading the move-advance logic has to guess this from the comments. The fields should carry names that say what they hold.

When `stepTimer` exceeds `stepDuration`, BasicOpponent resets the timer and pops a ListenerBinding from `moves`. It takes the popped binding's `listener` as the new `state` and its `id` as the new `stepDuration`. If nothing is queued, it falls back to `ActionState.STAND`. The comment has to explain that "id becomes the new duration", which shows the names are wrong. I want to rename the fields themselves, to `state` and `duration`, instead of adding yet more comments, so the call sites read correctly on their own.

This is a pure rename. The timing stays the same: a step still lasts `stepDuration + 1` calls, and the empty-queue fallback to STAND is unchanged. The fields are public and are read directly in many fighters, including BossOpponent, StrongOpponent, HeavyOpponent, Samurai, HardAiOpponent and others. Every one of them has to switch in the same change, and their comments mentioning `id` need updating too. ListenerBinding's declaration and any code that builds bindings probably need a look as well. The existing behaviour tests for move sequencing should pass unchanged. That pins down the popped state and its duration.